The REST client sends placeholder application ID and key strings and always talks to a fixed server address, so real calls fail unless someone edits the source. Returned dates are also read as local time even though the server writes them in UTC, which shifts timestamps by the device's offset. Credentials and the server address should come from the app's configuration, the endpoint should be overridable at runtime, and dates should parse as UTC.

Right now RestServer's interceptor attaches the X-AVOSCloud-Application-Id and X-AVOSCloud-Application-Key headers from literal "YOUR_APP_ID"/"YOUR_APP_KEY" strings, and the RestAdapter endpoint is a hard-coded URL. I'll read both headers from Config.AVOS_APP_ID and Config.AVOS_APP_KEY. For the endpoint I'll use System.getProperty(AVOSCloud.SERVER_PROPERTY, Config.AVOS_SERVER). That keeps Config as the normal source but lets a system property point the client elsewhere without a rebuild. Config needs those three values, and they probably have to be added there. I still need to check that the AVOSCloud SDK really exposes SERVER_PROPERTY.

The date pattern ends in a quoted 'Z', so SimpleDateFormat treats it as a plain letter and reads the time in the default zone. Switching to an unquoted X makes the trailing Z mean UTC. RestRequest builds its own Gson with the same pattern, and its comment requires the two to stay identical, so it gets the same change. I need to check that the minimum platform supports the X letter, because an older runtime would reject the pattern. A test should parse a value like "…T00:00:00.000Z" under a non-UTC default zone and get the UTC instant, through both Gson instances. It should also check that the headers carry the Config values and that setting the system property changes the endpoint.